Several locals in NewsNewFragment have names that say nothing about what they hold. The LayoutInflater used to build the notice, reward, birthday and greet header rows is called `inflater1`. The NotificationInfo read in the accept branch of the message handler is called `info2`. Numbered names like these are hard to read and easy to mix up with neighbouring variables, for example the `theInfo` used in the reject-style branch just above. I want these locals to have descriptive names. Behavior must not change at all: same layouts inflated, same headers added, same request handling. The surrounding news code is being tidied the same way.

In the list setup, the fragment gets a LayoutInflater from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `inflater1`. It then uses that inflater four times to inflate `R.layout.display_news_item` for `mNoticeItem`, `mRewardItem`, `mBirthdayItem` and `mGreetItem`. Each row's container starts GONE and is added with `addHeaderView`. Further down, the message handler's `R.id.accept_action` case casts `msg.obj` to NotificationInfo as `info2` and calls `LocalNewsHelper.getInstance().handleRequest(info2.getNewsItem(), true)`. Nothing is broken. The "1" and "2" suffixes carry no meaning and make a reader wonder whether some other `inflater` or `info` exists and matters.

I'll rename `inflater1` to `layoutInflater`. A plain `inflater` is tempting, but the enclosing method may well take a LayoutInflater parameter by that name, as fragment view creation usually does. Reusing it would shadow the parameter or fail to compile, so I'll check the signature. `layoutInflater` avoids that either way. For the accept case I'll use `acceptedInfo`. It reads clearly beside `theInfo` in the preceding branch. Because it is distinct, it also stays clear of any variable scoped across the switch, which Java treats as a single block. Renaming `theInfo` too would be defensible, but it already reads acceptably, so I'll leave it. A smaller edit is easier to review.

Both renames are purely local. Each occurrence has to change consistently: the declaration plus all four inflate calls for the inflater, and the declaration plus the `getNewsItem()` call for the notification. No field, method signature or resource reference changes. I'll confirm `layoutInflater` and `acceptedInfo` don't collide with anything else in their scopes, whether a field, parameter or another case's local. A collision would either fail to compile or silently rebind to the wrong object. The other news classes are getting the same kind of tidying: `sb2`, `c2`, `likeUser2`, `stringExtra2`, `feedJson2`, `convertView2`, `jo2`. Those edits are independent of this file.

No new test logic is needed, since behavior is identical. What existing coverage should confirm is that the fragment still builds its four header rows from `display_news_item`, each hidden until its loader or `refreshBirthday` shows it. It should also confirm that an accept message still calls `handleRequest` with `true` on the news item taken from the message's NotificationInfo. A clean compile catches any missed occurrence.